When the system recreates the target frequency selector bottom sheet, for example after a configuration change or process death, the sheet comes back without its confirm callback. It stays open, and Confirm does nothing. The sheet should close on its own in that case rather than offer a Confirm button with no effect.

The callback is set in newInstance and kept only as a property on the instance, never in the arguments. After the system recreates the fragment, onConfirm is null. onCreate still builds the viewModel from requireArguments(), so the sheet looks normal, but Confirm calls nothing. Putting a lambda into the bundle is not an option. Rewiring the callback from the host through a result API would be a bigger change. Instead I close the sheet in onCreate when savedInstanceState is non-null and onConfirm is null.

The savedInstanceState check keeps a first launch with a null callback working as it does today. dismiss() is asynchronous, so the rest of onCreate still runs, and the argument reads must not break. The member, repeat and period selectors have the same flaw and get the same guard; period checks onSelected. Their comments change too. A test should recreate the fragment and assert it is dismissed, and assert a fresh instance stays open.